The forecast store names its fields after unrelated ideas, so refreshCount really holds the server's "useTileServer" flag, dataLoaded holds "noaaLowChance", and so on. This confuses anyone reading the image-URL choice in the sun screen. Each stored value should be named after the JSON key it holds.

In SunFragment the image URL depends on AuroraStore.getRefreshCount() == 2. If it equals 2, the URL is a fixed path on the static image host. Any other value builds the script URL with id and size. That value is the "useTileServer" key, which ForecastService writes unconditionally with a default of 0. The name refreshCount hides this, and the store's own doc comment has to list the mismatches. I could keep the old names and lean on that comment, but renaming the accessors to match the keys removes the need for it. So the store gets getUseTileServer, getCurrentKp, getProbability, isNoaaLowChance, the four satellite-radar and map strings, and the KP lists renamed to match.

Here I only swap the getter and reword the comment. The comparison with exactly 2 and both URL formats stay as they are. OvationActivity has the same check and needs the same swap. ForecastService's setters need renaming too, and any other callers still need a look. A test should pin down that a stored value of 2 picks the static host and that 0, the missing-key default, picks the script URL.